The item categories (activity, spot, gift shop, food, lodging) are passed between fragments and compared everywhere as bare integers: 0, 2, 3, 4 and 5. The map screens, the list screens and the tab setup each repeat these numbers. Reading a case like "4" means remembering that it is food. Mixing up two numbers silently gives the wrong table or marker icon. I want every place that produces or checks an item type to use one shared, readable name per category. The numeric values and the current behaviour must not change.

In the nearby-map fragment, the type read from the bundle picks a branch. Type 0 follows dataRelation links from the record. Types 2 to 5 load the record from siteAll, presentAll, foodAll or hotelAll. They then add markers for linked activities and for the other three categories that share its trimmed zipcode. Each of those calls hands addMarkers a bare number. addMarkers switches on that number to choose active, attraction, store, food_ic or stay as the icon. Nothing ties the "4" passed after querying foodAll to the "4" that means food_ic, apart from the reader's memory.

The same numbers are spread across the app. The tab setup puts 0, 2, 4, 3 and 5 into the "type" extra along with cal_activity, siteAll, foodAll, presentAll and hotelAll. The list fragment branches on type 0 for its activity-specific city matching and date range, and switches on the others to compute subtext and distance. The my-location fragment keeps an array of the five codes. Per its comment, the code becomes part of the marker title and goes to the detail screen as "type". The traffic-way fragment maps the type to a marker and sends 1 and anything unknown to its default. The gap at 1 and the order 0, 2, 4, 3, 5 in one place make the codes especially easy to get wrong.

I plan to declare one public static final int per category on DetailFragment: TYPE_ACTIVITY, TYPE_SPOT, TYPE_GIFT, TYPE_FOOD and TYPE_LIVE. The detail screen is where the "type" extra ends up, so it is the natural owner. An enum would read better, but these values travel through Bundle ints and through the text of marker titles, and they probably get parsed back to ints on arrival. An enum would mean converting at every boundary. It would also break Java switch statements that now use int case labels. Plain int constants work as case labels as long as they are compile-time constants, so each one has to be static final with a literal initializer.

The values must stay exactly 0, 2, 3, 4 and 5. Anything that reads "type" back out, including code I am not touching right now, still expects those numbers. Keeping them unchanged lets the swap be a pure renaming with no change in behaviour. I am leaving 1 unassigned because nothing in these files produces it. In the traffic-way fragment it still falls to the default branch, and in addMarkers here it still leaves the icon at 0. The existing comments say "Type 0" and "Types 2 to 5". They are still accurate, so I can leave them, though they could later name the categories instead.

Inside this fragment I replace every case label in both switches, and every literal passed to addMarkers. Getting a pairing wrong would silently put the wrong icon on a marker. The other files need the same treatment: the tab setup's putInt calls, the list fragment's equality checks and switch, the my-location types array and switch, and the traffic-way switch. After that, I still need to look over the rest of the project, especially DetailFragment's own handling of "type", for comparisons against raw numbers that should use the new names.

A test should pin each constant to its old number, so that nobody renumbers them later and breaks bundles and marker titles. It should also check that addMarkers still chooses active, attraction, store, food_ic and stay for activity, spot, gift, food and live. Finally, it should check that opening a spot record still adds gift, live and food markers for the same zipcode, and linked activities as activity markers.